The family status selection handler sets the child count question text with raw numeric resource IDs instead of named string resources. That is hard to read and breaks quietly if resource IDs shift. The married and single branches should refer to their question strings by name.

In the married branch and in the single-button branch, the handler picks the text for the count TextView with hard-coded integers, 2131886199 and 2131886625. These are generated resource IDs. They change when resources are added or removed and the resource table is regenerated, so they can end up pointing at the wrong string, and no reader can tell which question they mean. The neighbouring code already uses symbolic references such as R.id.singleFemaleBtn, so the fix is to use R.string names here too rather than add a lookup map or comments. I'll use R.string.child_count_family_question for married and R.string.roommate_count_question for the single case.

I need to confirm that both names exist in the strings resources and that the literals pointed to them. Entries may need adding or renaming, which is probably part of the other files in this change. Control flow and the error clearing stay as they are. A test should select married, and then a single button, and check that childCountTv shows the matching question text.